Two problems in the product detail screen. First, the show-animation helper ignores the completion callback its caller passes in, so that follow-up work never runs after a view is animated in. Second, destroying the activity can crash when its product info holder or bottom bar was never set up. Both need fixing.

In the show-animation helper, the view is made visible and the animation is started. The listener is then built as ShowAnimationListener(activity, view, null), so the callback argument the caller supplies is thrown away and its end-of-animation work never happens. The fix is to pass callback through to the listener instead of null. Callers that pass null themselves keep the same behaviour. The listener probably already handles a null callback, but that still needs a look.

onDestroy sets destroyed first and then dereferences productInfoHolder and bottomBar without checking them. If the activity finishes before those fields are assigned, for example when setup exits early, onDestroy throws. I'll guard each access with a null check and keep the per-timer checks. super.onDestroy() still runs every time. One test should destroy an activity that never finished setup and confirm there is no exception. Another should confirm the callback fires once the show animation ends.